The Cast remote display client no longer lines up with the consolidated `Api`/`ApiClient` surface the rest of the Cast code now uses. Its API descriptor and constructor refer to a builder and a settings constant that no longer match. It should build and connect the same way the other Cast clients do.

Right now `CastRemoteDisplayClient.API` is built with `RemoteDisplayClientBuilder`, and the constructor passes `ApiClient.Settings.DEFAULTS`. Elsewhere the Cast code has moved onto the single `Api` type. `CastClient` passes `ApiClient.Settings.DEFAULT`. `CastClientBuilder` is the `Api.Builder` that handles the remote-display options, since it casts to `CastApi.Options`. `CastRegistries.secondaryRegistry` is now an `Api.ClientKey`. So the descriptor should use `CastClientBuilder`, and the settings constant should be the same `DEFAULT` that `CastClient` uses. The display name and the registry key stay as they are. I could keep a separate remote-display builder, but that would duplicate what `CastClientBuilder` already does.

One thing still needs a look. The constructor passes `Api.Options.NONE`, while `CastClientBuilder` casts its options to `CastApi.Options`, and its own comment says other types fail with `ClassCastException`. I also need to check whether any other code still references `RemoteDisplayClientBuilder` or `Settings.DEFAULTS`. A test should construct the client and check that `API` uses `CastClientBuilder` with `secondaryRegistry`.